There is a new map screen for drawing the lines of a request, such as gutters and cedar hedges. It cannot be set up because the binding for the edit-line layout has no way to be built from a layout inflater. The activity needs to create the binding, pass its root to setContentView, and use the buttons and action bar it holds. The sibling screens need the same ability.

Right now ActivityEditLineBinding has a constructor that stores the root ConstraintLayout, the nested action bar binding, and the views: addPointButton, its text view, cancelButton, continueButton, drawLayout, newAreaButton, newLineButtonTextView and targetIcon. Nothing inflates activity_edit_line and hands those views to it, so EditLineActivity has nothing to call in onCreate. I'll add a static factory with the same shape I'm giving the edit-area, select-facade and pack bindings. It inflates the layout with a null parent and attachToParent false, because setContentView does the attaching. It casts the root to ConstraintLayout, binds the included action bar through CellRoomBinding.bind, and looks up each other view by id. Keeping all the bindings alike is better than hand-wiring findViewById calls inside the activity.

The order of the arguments has to match the constructor exactly, and several of them share types, so a swap would still compile. I need to check that. findViewById returns null when an id is missing, so activity_edit_line has to define every id, including newLineButtonTextView, or the activity will fail later. A test should inflate the layout, check that each field is the expected non-null view, and check that the root is a ConstraintLayout.